The navigation helper in `cn.com.cybetix.soda.app.utils` is named `ActivityActions`. That name says nothing about what it does, which is starting activity intents with route and context handling. It is now known as `RouteNavigator`. Every caller, this group-topic adapter among them, should refer to it by that name, so the codebase builds and reads consistently.

Right now `GroupTopicAdapter` imports `cn.com.cybetix.soda.app.utils.ActivityActions` and calls `ActivityActions.startIntent` in two places. One opens `GroupTopicDetailActivity` from the item click. The other starts the profile-style intent after the route data from `TrackEvents.createRouteDataFromContext` has been copied into it, when that data is non-null. The helper is being renamed to `RouteNavigator` across the project. Callers elsewhere, such as `MoreGroupViewHolder`, `MediaMatchCardAdapter`, `QuestionFeedHolder`, `ForwardAnswerActivity`, `RegisterNameActivity` and `ProfileCityActivity`, also move over, along with its nested types `ActivityContextHolder` and `NavContext`. If this file is left on the old name it won't compile once the old object is gone.

The change here is purely mechanical. I swap the import and the two call sites and keep the same arguments. The null guard on route data and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay as they are, so click behaviour should not change. I'm not adding a typealias or deprecated forwarder, because that would keep two names alive. Instead I still need to search the whole project for any leftover `ActivityActions` references. There are no new tests; a successful build and a quick check that tapping a topic still opens its detail screen are enough.